The element manager's decisions about panel height, which elements are listed, and when a floor value gets applied depend on type checks called "enabled" and "accepts any value". Those names don't say what they really mean: whether an element is indoors with floors, or outdoors with none. The manager should ask its element type directly whether it has floors and whether it is outdoor, so the floor-selection rules read in domain terms and stay correct as element types evolve.

Today `JurisdictionElementManager` uses `type.isEnabled()` in four places. `getHeight` uses it to choose `expandedHeight` over `collapsedHeight` for the selected element. The id-matched selection path uses it to decide whether a null value may still be applied. `updateSelection`'s else-branch uses it to decide whether to ignore a cleared value. The filtering loop uses it to pick which elements go into the destination list. `updateSelection` also calls `type.acceptsAnyValue()` to force-assign any incoming value. The surrounding comments never explain "enabled" in floor terms, and the "accepts any value" branch only makes sense for an element with nothing to pick between. The generic names hide that meaning.

I'll swap each `isEnabled()` call for `hasFloors()` and the `acceptsAnyValue()` call for `isOutdoor()`. I'll also extend the comments to say enabled means "has floors" and the always-assign case is an outdoor element. A thin alias over the old names would keep the vague vocabulary alive, so I'm not doing that. The conditions keep their structure, including the `de != null && de.type != null` guard and the `Intrinsics.areEqual` change check. The new predicates have to live on the element type, so that type needs a look. Callers of the old names elsewhere, probably the new map and mini-map presenters that consume the filtered element list, should be checked too.

The edge cases are no selection, which gives the collapsed height, and a null incoming value. A null is ignored on a floored type. On a non-floored type it is applied when it differs. Tests should pin down the height for a floored versus a floorless selected element. They should check that the filter keeps only floored elements, that an outdoor type always takes the new value even when it is unchanged, and that clearing the value on a floored type leaves the current selection in place.